Passing a BabyInfo through a Parcel (for example in an Intent extra or a Bundle) loses information. The isDefault value is never carried across, so the copy always comes back with isDefault 0 and isSelected() returns false. Also, a baby whose phase is null cannot be parcelled at all, because writing it throws a NullPointerException. A parcelled BabyInfo should keep its isDefault value, so selection survives moving between screens, and should carry a null phase through as null without crashing.

Today writeToParcel writes the fields in a fixed order that ends with monthPhase, and the Parcel constructor reads them back in the same order. isDefault is not part of that sequence, so the receiving side leaves it at 0 and isSelected() reports false. phase is a boxed Integer, and dest.writeInt(phase) unboxes it, so a null phase throws a NullPointerException while writing. The comments already record both limits.

I plan to write isDefault with writeInt right after monthPhase and read it with readInt right after monthPhase in the constructor. Putting it at the end keeps the positions of all the other fields the same. For phase I will switch both sides to writeValue and readValue with the Integer class loader, cast back to Integer, so null is kept. Another option is to write a presence flag followed by an int, or to turn null into a sentinel such as 0. The flag needs two reads to stay in step, and a sentinel would make a real 0 indistinguishable from null. writeValue handles null in one call and writes a type tag before the value. The two sides must change together, or every later field shifts. Parcels are not stored, so the layout change should not matter. The Serializable path is separate and I leave it alone.

A test should round-trip a BabyInfo with isDefault set and check that isSelected() still holds. It should round-trip a null phase and get null back, and round-trip a non-null phase and get the same value. It should also check that monthPhase and the fields before it survive unchanged.